The UPI validation request names its Retrofit service and call `bkashApi` and `bkashCall`. The names come from an unrelated payment provider and do not match the rest of the async classes. Rename them to neutral, consistent names so readers aren't misled about which API is being called.

In BUD_ValidateUpiAsync, the code builds the request JSON with a RANDOM value. It creates a BUD_ApisInterface from BUD_ApisClient.getRetrofit() and stores it as `bkashApi`. It then calls validateUpiId with the user token, the random number and the encrypted, encoded body, and stores the Call as `bkashCall` before enqueuing it. The "bkash" prefix has nothing to do with UPI validation and suggests a different backend. Sibling classes are being moved to `apiService` for the interface and `call` for the Call, so I'm using the same names here.

This is a pure local rename. The arguments to validateUpiId, the encryption and the Callback body stay exactly as they are. The callback's onResponse parameter is also named `call`, but it only shadows the outer local inside the anonymous class, and the enqueue happens before that scope. So there is no conflict. There are no behavioural edge cases. A test only needs to confirm that the request is still sent and the response still reaches parseResponse.